The preview-link action handler is hard to read and maintain because it refers to fragments, navigation controllers, string trimming, back-press callbacks and navigation directions through short, meaningless names instead of the standard AndroidX and Kotlin APIs. Sibling classes in the app are moving to the real library names, and this one should match. The behaviour must stay exactly the same: sending trimmed, encoded text to the assistant deep link, sending users who are not authorized to the login graph, and logging and leaving the addresses screen on back press.

Today PreviewLinkDeepLinkLambda takes its fragment as an f_2 and gets every navigation controller through j1_2.a(...). It trims the chat-bot text with kf0.x_2.a0, navigates with navController.n(...), builds the login direction with v8.a_2 and casts the back-press argument to d.w_2. The logic is sound, but none of these names tell a reader what the call does. The purpose of each line has to be guessed from context or from the comments around it.

The need is readability and consistency. The related callbacks, NavArgsProvider, RatingSnackbarCallback, LoginNavigationAction and WallpaperDownloadLambda, are being moved to Function0, Function1, ActivityResultCallback, FragmentKt.findNavController, ActionOnlyNavDirections and Intrinsics. So I switch this class to the same vocabulary. The fragment field and constructor parameter become androidx.fragment.app.Fragment. Each j1_2.a call becomes FragmentKt.findNavController. The trim becomes StringsKt.trim, the navigate call becomes NavController.navigate, the login direction becomes ActionOnlyNavDirections, and the callback becomes OnBackPressedCallback.

I deliberately keep this a rename and nothing more. The call navController.r() made before navigating, and the v8.e0_2 request built from the Uri, are left as they are. Mapping those to library names means checking what they actually are, and guessing wrong would change behaviour. Renaming only what I can identify with confidence keeps the class compiling against the same runtime methods.

The edge cases all stay put. The text is still trimmed and then passed through Uri.encode, so characters such as & or = cannot break the query string. With empty text the link still carries autoSend=true, because autoSend=true is fixed in the format string. On the login branch the argument is still the type name from JsonUtils.typeNameOf(PreviewLinkActionBottomSheetDialogFragment.class). The default branch still logs RetryReason.BACK_PRESS_PHONE through AddressLogLambda before popBackStackSafely. The callback variable there is cast but not used afterwards, so the only risk from the new cast type is a ClassCastException if the caller passes something else. That is probably fine if the caller registers an OnBackPressedCallback, but I want to confirm it.

Callers that construct PreviewLinkDeepLinkLambda pass fragments whose type changes from f_2 to Fragment. I need to check that PreviewLinkActionBottomSheetDialogFragment and AddressesFragment are seen as Fragment subclasses where the lambda is created. I also need to check that NavControllerExtKt.navigateWithArgs and popBackStackSafely accept NavController and ActionOnlyNavDirections. The unused j1_2 and f_2 imports should go.

A test should pin down three things. First, for an authorized user, the assistant deep link is navigated to with the trimmed, encoded text and autoSend=true, including the empty-text case. Second, a user who is not authorized is sent to action_global_to_loginGraph with the expected LoginFragmentArgs. Third, the back-press branch logs BACK_PRESS_PHONE and pops the back stack.